An immediate save can be silently undone. If the background writer has already picked up a queued, older version of a file when code asks for that file to be written at once, the older version can land last and overwrite the newer contents. An immediate write must always leave its contents on disk, never an earlier queued copy.

Today `writeNow` drops the path from `pending` under the instance lock, releases it, and then calls `write`. `write` is static synchronized, so only one file write runs at a time. The background `run` loop copies `pending` into `toWrite` and clears it under the instance lock, but it writes each entry after releasing that lock. So once the thread has taken its copy, removing the path from `pending` has no effect. The thread's stale write and the immediate write then compete for the class lock in no fixed order, and the stale one can win. The static lock serialises the writes but does not order them.

I want `writeNow` and a whole batch to exclude each other on the same monitor. So I make `writeNow` synchronized and have `run` hold the instance lock for its whole loop. `wait()` still gives up the monitor while the queue is empty, so an immediate write only waits behind a batch that has already started. Once `write` runs only under the instance monitor, its static lock adds nothing, so I drop it. One cost: anything else synchronized on this object, probably the scheduling call, now blocks while a batch is being written. Another point needs a look: if more than one instance of this writer can exist, writes from different instances would no longer be serialised. A test should show that when a path is queued and then written immediately, the file ends up holding the immediate contents.